The history/collection screen builds its load-state configuration through a local `loadsir.LoadSirBuilder` type, and other screens use an unclear `wa.c` type. Pages should all use the standard LoadSir library API, so getLoadSir overrides look the same everywhere and are easy to read and maintain.

Right now MultiScreenHistoryActivity's getLoadSir returns a LoadSirBuilder built from LoadSirBuilder.beginBuilder(). It registers loading, error, an empty-state callback picked by `type` (HistoryErrorCallback for 0, CollectedErrorCallback otherwise), HTTP error, and HistoryErrorCallback once more. The base class override probably now expects com.kingja.loadsir.core.LoadSir, so this page has to move along with the other pages. I swap the import and the return type and call LoadSir.beginBuilder(), keeping the same callback chain and order.

The comment about `type` having to be injected first still applies. showEmpty depends on the same type rule, so the callbacks must not change. Registering HistoryErrorCallback a second time when type is 0 stays as it is. I still need to check that the base activity's signature matches, and that any showEmpty here uses showCallback rather than `e`. A test should confirm that type 0 shows HistoryErrorCallback and any other type shows CollectedErrorCallback.